When init is called with server authorisation turned on, the joiner (and the editor the same way) never returns. The UI thread hangs waiting for the server check's result. The result should arrive, init should reply, and later view calls should behave as before.

Right now the worker thread in init calls checkAuth, wraps the result in a Message with what set to updateCheckAuth, and posts it with handler.sendMessage. The handler's looper is the UI thread. That same UI thread is waiting further down in init for isCheckAuth to change. The queued message therefore never gets handled, isCheckAuth never flips, and init deadlocks. I could rework init so it returns and replies from the handler. That reshapes the whole callback flow, though. The smaller fix is to call handler.handleMessage(msg) directly on the worker thread, so the handler's own logic stores the result there. Because isCheckAuth is then written on the worker and read by the waiting UI thread, I'm making it volatile. Otherwise the wait might never see the write.

RYUGCEditor has the identical pattern, so it needs the same two changes, and its comment about where the writes happen has to be corrected. A test should point the licence check at an unreachable server and call init with isServerAuth. It should assert that init returns within a bound, with status true, and that the following update call still answers 110. If the wait does stick, a watchdog should release it so the test fails instead of hanging.